PkButtonIcon still loads its icon through the old drawable painter helper. The drawable helpers and the button components are being moved to a new, consistent API, so this icon should load through the current helper. The icon must still look and behave as before.

PkButtonIcon draws an Image whose painter comes from drawablePainter(iconRes). It is always 18dp, tinted through ColorFilter.tint, and has a null content description so the label alone names the action. The drawable package now offers loadPainter. Button call sites such as FollowTeamButton are moving to the renamed PrimaryButton parameters (text, iconRes, shape, borderShape, onClick), so this file should follow the same move rather than keep the old name.

The change is small: swap the import and the single call for loadPainter, with the same iconRes argument. Size, tint and the null content description stay as they are. I still need to check that loadPainter handles the same resource kinds as drawablePainter, vector and bitmap, and that no other caller here uses the old name. A screenshot test of PkButtonIcon should confirm the icon still renders at 18dp with the tint applied.